VideoCallRequiredActivity no longer matches the ActivityObserverHost contract. The host now exposes the session as a read-only state property, but this activity still supplies it through a getter method. It should provide the injected AppSession the way the interface now expects, so the screen builds and observers keep working.

Right now the activity overrides getState() as a function that returns the injected navigator. ActivityObserverHost now probably declares state as a Kotlin val. If so, a function named getState cannot override it, and it would also clash with the property's generated getter. The fix is to override state as a property that returns navigator. I'm using a custom getter rather than an initializer so it reads the lazy inject() delegate only on access, the same way the old method did, instead of resolving it when the object is constructed. The class KDoc mentions getState(), so I'll update it to say state.

viewModel is already overridden as a property, so this keeps both host members consistent. I still need to confirm that the interface really declares a val and that callers use state, not getState(). A test should check that state returns the same AppSession instance that Koin injects.